Fragment screens pull the fragment composition local from several different packages under an old lowercase name. Each hosting fragment and the composables that read the fragment should use one shared local, named the same way as LocalViewModelFactory. Otherwise a screen could read a different local than its host provides.

Right now OffersOverviewFragment imports localFragment from app.locals. ModifyAccountFragment and AccountFragment import it from theme, and AddVehicleFragment imports it from app.theme. If these are separate CompositionLocal objects, a screen such as OffersOverviewScreen only finds its fragment when it reads the same object its host provides. The comment already warns that the screen depends on this provider. I want a single local in app.theme, capitalised to follow the Compose convention that LocalViewModelFactory already uses. Each fragment then provides that one local in its CompositionLocalProvider. I am not adding a parallel alias, because two names for one local are what cause this drift.

The old declarations probably need to go. Every composable that reads the fragment still needs a look so it switches to the new local. localEventTracker keeps its lowercase name for now. A test should compose OffersOverviewScreen inside this provider and check that the fragment it reads is the hosting fragment.